Entering the library can hang the server. When the spot picked around the player at Y 42–43 is not clear, the game keeps trying new spots with no limit. Each new try also moves from the last failed spot instead of from where the player entered, so the chosen point drifts further away with every failure and can land far outside the intended 64-block area. Entry should always finish. It should stay within 64 blocks of the entry point, and if no clear spot turns up after a reasonable search, it should still send the player somewhere nearby instead of freezing.

Right now the procedure picks a first candidate at the block centre under the player plus a random offset of -64 to 64 on X and Z, and stores it in the player capability (dimensionxcord, dimensionzcord). An inner while loop then checks that Y 42 and Y 43 are both empty at that stored column and that dimensionycord is 42. On every failure it computes the new X as the stored dimensionxcord plus another -64..64 offset, and does the same for Z. So the offsets pile up like a random walk. Two +50 steps already put the spot 100 blocks out. Nothing bounds the loop, so if the area is solid, or the walk heads into solid terrain, the thread spins forever. The outer foundpos loop only exits because foundpos is set right after the inner loop, so the inner loop is the only place that can stall.

There are two causes and I want to fix both. First, each retry should be drawn around the entry point again, using Math.floor(x) + 0.5 and Math.floor(z) + 0.5 plus a fresh offset, the same way the first candidate is made. That keeps every candidate inside the same 129-wide square. Second, the retry loop needs a cap. The offset picker probably covers -64 through 64 inclusive, which is 129 values per axis, so 129 * 129 tries means one attempt per candidate column on average. That is a natural ceiling. I place the counter increment after the emptiness test in the condition. Short-circuit evaluation then only counts the test when it fails, and a spot that passes still ends the loop without touching the counter.

An alternative would be to scan the square on a grid, or to remember columns already tested. But random sampling is what this code already does and what the sibling procedures do, and a plain counter keeps the change small and easy to compare across them. When the cap is reached I keep whatever spot was drawn last instead of adding a fallback. The player may then arrive in an obstructed column, but nearby and without a freeze. The loop also depends on dimensionycord being 42. If something else sets that value differently, the loop will always run to the cap. That path is now bounded, but it still needs a look.

The same drift and the same missing limit show up in WarehouseEnterProcedure, LapisLabyrinthEnterProcedure, and EntrailsEnterProcedure. I'm giving them the same resample-and-cap treatment so they behave alike. The Lapis retry step was ±16, and I'm widening it to ±64 so it matches its first draw. The nearby comments have to stop claiming that the inner loop only exits on a valid spot.

A test should check three things. With the area around the entry point fully solid, entering the library must return, and the stored X and Z must stay within 64 of the entry block centre. With a clear column available, that column must be accepted and foundpos set. In both cases no stored coordinate may ever fall outside the ±64 square, no matter how many retries happen.